The image list view that shows comma-separated network image URLs no longer builds against the shared list adapter and click-handling API, which have changed their signatures. Bring this view in line with them so it keeps showing the images and handling taps.

Today NetImageRecyclerView lazily builds an ImageAdapter and sets its listener to an ItemClickHandler made from the context and the adapter. When URLs are set, it splits the string on commas and drops empty entries. It hides the view when the resulting list is null or empty and shows it otherwise. It then calls setItems on the adapter. The shared adapter and handler APIs are moving: other screens such as FruitUnitDialog, CityPickerDialog and AddInboundOrderActivity now call submitNonNullItems. ItemClickHandler now takes a third integer argument, and elsewhere WarehouseObserver already takes a similar numeric argument.

I switch the list call to submitNonNullItems and pass 16 as the handler's third argument. The split, filter and visibility logic stays as it is. Going by its name, submitNonNullItems probably accepts the null list this method can produce, but I still need to confirm that, and to check what the integer parameter means in ItemClickHandler. A test should pin down three cases: a null string, an all-comma string and a normal list. In each it should check the visibility and the item count.